Saving a compressed video copies it into the "Video Compress" folder under the public Movies directory, but gallery and video apps probably don't list it until the system rescans on its own. Users think the save failed. Every save path should register the saved file with the media scanner straight away: the one on the conversion-complete screen and the save action on the selection screen, which reuses the last compressed output. The selection-screen save also has no test yet for copying the right bytes or confirming success to the user.

The conversion-complete screen already copies its output into Movies/"Video Compress", and its test checks for a single .mp4 with the same bytes and the video_save_message dialog. Nothing checks that the copy is handed to the media scanner. So nothing stops a path that writes the file but never tells the system about it, which leaves the video invisible in other apps. Both save paths need to announce the file. Those sites still need a look to confirm where the scan call belongs. Probably it goes right after the copy succeeds, so a failed copy is never scanned.

For the compression test class, I want a test that drives the real flow rather than a faked file. It opens a registered video and clicks btnPlayPreview. It then idles until the progress dialog is gone and VideoConversion.mp4 exists in filesDir, and only then calls onSaveClicked on the selection. Waiting on both conditions matters: saving before the output is finished would copy a partial file. Robolectric gives me the Movies directory and ShadowMediaScannerConnection, so I can check the outcome without a device.

The test pins down four things. The save folder holds exactly one file, using single(), so a duplicate copy fails. Its bytes equal the last output, not a fresh compression. The scanner's saved paths equal exactly the set containing that file's path, so a missing scan or a stray extra scan both fail. The latest toast reads "File Save Successfully!". I add the same scanner assertion to the conversion-complete test, and I drop the unused assertNotSame import while adding the Environment and shadow imports.